The rewarded video popup tasks and the progress updater take the show activity through a wrapper type named h_2, reached via a field called a. Neither name says anything. Readers of ShowMidPopTask cannot tell what it receives. The wrapper and its field should have descriptive names, and behaviour must stay unchanged.

ShowMidPopTask keeps a final h_2 host. In run() it reads host.a to get the SspRewardVideoShowActivity, then casts that activity's D to RewardedVideoAdObject. The wrapper only carries the activity, so I am giving it a name that says so, RewardVideoShowHost, and renaming its field to activity. I keep the wrapper rather than passing the activity directly. ShowMidPop2Task, ShowMidPop3Task and ProgressUpdater all take the same wrapper, so switching them all to the activity would mean a larger signature change for no real gain. This is a pure rename. The cast on D and the rest of run() stay as they are.

Everything else that uses h_2 has to move together. That includes the sibling popup tasks, ProgressUpdater, and the activity's e() and progress ticker, which build the host. While I am in the activity, l_2 and its field a can get the same treatment. Other references need a search. Compiling is the main check, plus a quick run showing the end-card popup still appears.